Every time the background refresh runs, it tells the home screen that the app notice changed, even when the server hands back exactly the same notice as last time. The home screen then shows the same notice again after each refresh, which is noise for tenants and landlords. The announcement should go out only when the notice is really new: a first refresh announces it once, and a second refresh with an identical notice stays quiet. This should be covered by the refresh job's tests rather than left to the home screen's dialog tests.

Right now the refresh job test for the notice, expiredAppShowsADialogThatStays, never runs the refresh. It builds a TenantActivity, saves an expired notice through StorageUtils.saveAppInfo, sends the "net.gadad.yiweitong.APP_DATA_CHANGE" broadcast by hand, and checks that the dialog survives back and "确定" and opens the notice URL. That is a test of the home screen's dialog. It says nothing about how often the refresh announces the notice, and how often is exactly the thing that goes wrong. I drop it from this file. Whether the home screen tests still cover the expired-notice dialog needs a look.

The new test, sameNoticeIsNotBroadcastAgain, binds a tenant and runs the refresh twice. After each run it idles and then waits until the Gateway's requests have been answered. Then it counts the broadcasts whose action is APP_DATA_CHANGE, using shadowOf(app()).getBroadcastIntents(), and expects exactly one. Counting sent intents is better than counting shown dialogs. It pins the cause, not a symptom that depends on whether a home screen happens to be open. The helper that waits for answered requests lives privately in LaunchJobTest today. It reads the OkHttp dispatcher behind Gateway and waits until no calls are running. It has to move somewhere shared, probably AppTestCase, so both job tests can use it.

Some edge cases matter. The first refresh, when nothing is stored yet, must still broadcast. The second, with an identical notice, must not. A notice that really changes should still broadcast, though this test only pins the identical case. The service side, which compares the fetched notice with the stored one before broadcasting, is part of the same piece of work. HomeJobTest's expectation should also become "its notice once". The imports this test no longer needs (Dialog, Intent, View, ArrayList, ShadowDialog, assertTrue) go away, and Robolectric's Shadows.shadowOf comes in.